The view binding classes look up their TextView through R.ViewIds.tv_text. That is not where resource IDs are exposed, so the lookup does not match the generated R class. Every binding, and its documentation, should refer to the TextView by its standard resource ID, R.id.tv_text.

Today bind assigns R.ViewIds.tv_text to id inside the missingId block and passes it to ViewBindings.findChildViewById under the root. If that returns null, control breaks out of the block, and the exception after it names the resource for id. Android generates view IDs as fields of the nested R.id class, so R.ViewIds is probably not a real member of com.evvezo.forum.R and the reference would not resolve. The fix is to point at R.id.tv_text. Only that reference changes. The labeled-block control flow, the null check and the error reporting stay as they are.

The class header comment and the field Javadoc cite the same wrong path, so I correct them too. Many sibling binding classes repeat the pattern, so I apply the same edit to each. I also want to check whether any other file still uses R.ViewIds. A test should bind a tree containing tv_text and get non-null fields, and should check that a tree without it throws naming tv_text.